Many player screens work out "the current repeat mode, or OFF when there is no playlist" with their own inline copy of the same expression, and the copies differ. A few check only that the playlist exists, not that its repeat mode is set. I want one shared rule that every screen uses, so the fallback is always OFF and a missing mode cannot break the repeat button.

In this activity the same ternary appears three times. It appears in the PLAYLIST_LOADED and expanded-playlist handlers, which carry the repeat mode over to the new playlist. It also appears in onClick for indicator_repeat, which switches on the mode to move it to the next one. Here all three copies already check both that `playlist` is non-null and that its `repeatMode` is non-null. Other activities differ. Some keep a private getRepeatMode or currentRepeatMode wrapper. At least Radio112562 and Radio77450 guard only against a null playlist. If such a playlist has a null repeatMode, their switch gets a null enum and throws. The cause is plain duplication, with no single owner for the rule.

I could add a private helper in each activity, as some already have. That still leaves a dozen copies to drift apart. I would rather put a static `repeatModeOf(Playlist)` on Playlist itself, next to the field it reads, and have every call site use it, including the existing private wrappers. The behaviour here stays the same. The screens with the weaker guard gain the null-mode fallback. A test should pin down three cases: OFF for a null playlist, OFF for a playlist whose repeatMode is null, and the stored mode otherwise. Playlist's constructor is package-private, so that test probably needs to live in the same package.